The exit path of the SDK wrapper has no test. Calling `SDKUtils.getInstance().exitGame()` after a login should do three things: send a logout report carrying the player's account, server and role ids, finish the main activity, and end the process with status 0. No test checks any of these today, so a regression could go unnoticed. I want a test that covers them without the test JVM itself exiting.

Going by this test file, `exitGame()` probably queues a "login" report with a logout flag, finishes `MainActivity`, and then calls `System.exit(0)`. The other tests stop at `exitGameCancel[]` and `logOutAccount[]` callbacks and never take the real exit path. They can't, because `System.exit` would kill the test runner. To reach that path I have to stop the exit while still recording what was asked for.

The simplest way to do that from inside the test is a `SecurityManager`. I'll write a small subclass whose `checkPermission` overloads allow everything, so installing it breaks nothing else. Its `checkExit` stores the status and throws a `SecurityException`. The test installs it with `System.setSecurityManager`, calls `exitGame()`, and expects the exception; if the call returns normally, the test fails with `fail`. It then asserts the stored status is 0. A `finally` block removes the manager so later tests don't inherit it. `SecurityManager` is deprecated on newer JDKs and may need a runtime flag there, so that is worth checking against the build's JDK. I don't want to wrap `System.exit` in production code just for a test, so a security manager is the better trade.

Before the exit I log in as "acc-9" and send `updateRoleInfo` with role id 42 and server "s3". After the exit I check that the activity is finishing. I also check that the second queued "login" report has logout "1", sid "3", pid "42" and uid "acc-9". I expect sid "3" to come from the server-id argument 3 rather than from "s3", but that still needs a look. This is the only file that changes.